Screens that show a volunteer's personal details each load that data in their own way. Some of them skip the case where the volunteer has no access token yet but has a saved password. In that case the data should be fetched after a silent login, and when there is no usable login at all the name field should read "未登录". The loading dialog should also be visible for the whole request. The silent-login path in the auth helper casts untyped results and repeats the same save-token-and-report code more than once. I want one shared, consistent way to refresh volunteer data, with the login handling cleaned up.

The auth helper already knows how to turn a remembered password into a volunteer token. In two places it calls `UserApi.thirdValidate` with a raw `HttpCallback`. Each callback's `onSuccess(Object)` casts the result to `MstStringJsonResp`, saves `resp.getData()` through `UserManager.saveVolAccessToken`, and calls `callback.onStateChanged(true)` when a callback was passed. Loading the volunteer's personal data is not part of the helper at all. Each screen that needs it probably rebuilds the token check, the fallback login and the dialog handling, and that is where the behaviour drifts apart.

I want a single method on the helper, `refreshVolData`. It takes the activity, a `LoadingDialog`, the `TextView` for the name, and a `CallbackStub`. It builds one typed `HttpCallback<RstPersonal>` that shows the dialog in `onStart`, dismisses it in `onFinish`, and on success passes `MyApplication.getPersonal()` to `callback.onPersonal`. It passes that rather than the result argument, probably because `VolActivityService.loadPersonalData` stores the data in `MyApplication` and screens read it from there. If a volunteer token already exists, the method loads the data straight away and returns. If not, it looks up the account under `MyApplication.getLastUserName()`. When that account is missing or has an empty password, it sets the name text to "未登录" and stops. Otherwise it calls `thirdValidate`, saves the returned token, and only then starts the personal-data request, so the load never runs without a token.

For the repeated login callbacks, the code itself points to a named class. A `VolunteerLoginCallback` that holds a `CallbackStub`, saves the token, and reports true when the stub is non-null matches the second call site exactly, so that site becomes one line. The first site I keep inline but change to `HttpCallback<MstStringJsonResp>` with a typed `onSuccess`, which removes the cast. Its body may do more than the shared class does, and I'd rather check it properly than fold it in blindly. The fallback login inside `refreshVolData` also stays inline, because its next step is loading data rather than reporting a state change.

There are some edge cases. The `onStateChanged` report is skipped for a null stub, but `refreshVolData` calls `onPersonal` on its callback without a check, so callers must pass one. During the silent login the dialog is not yet shown. It appears only when the personal-data request starts, so there is a short wait with no indicator. If `thirdValidate` fails, nothing updates the name field, and the callback only overrides `onSuccess`.

The screens that currently load personal data by hand need to switch to the new method and drop their copies. I also need to confirm that `HttpCallback` really is generic in the project's client library and that `thirdValidate` accepts a typed callback. The imports for `TextView`, `RstPersonal`, `VolActivityService` and `LoadingDialog` come along with this.

Tests should cover each branch. With a token stored, only `loadPersonalData` runs and `thirdValidate` is never called. With no token and no account, or an account with an empty password, the name text becomes "未登录" and no request goes out. With a saved password, the token is saved before `loadPersonalData` is called. The dialog is shown on start and dismissed on finish, and `onPersonal` receives the object from `MyApplication.getPersonal()`. For the login callback class, tests should check that the token is saved and that `onStateChanged(true)` fires only when a stub was given.